Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots rely on comments to explain it. The calls should use the named Android visibility constants so the intent is plain and the behaviour stays the same.

In VisibilitySetter, the invoke method switches on i. Case 0 calls setVisibility(0) on the RadioButtonWithNumber footerView from the holder's binding, and every other case calls setVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. I keep INVISIBLE and do not switch to GONE, because the footer probably needs to keep its layout space. The file has no android.view.View import yet, so I need to add one.

The same magic numbers show up in many other places: CallbackAdapter, BoardVisibilityAction, EditorUiUpdater, SearchFocusListener, LayoutRevealListener, EditorOverlayHandler, FragmentBindingHandler and CameraExposureView. I'll convert them all the same way, add the View import wherever it is missing, and shorten the comments that only existed to decode the numbers. Each call must keep its exact value: 4 becomes INVISIBLE and 8 becomes GONE, never swapped. A test, if any, only needs to confirm that the footer is VISIBLE for case 0 and INVISIBLE for every other case.